The client-property key that marks a section as "hide when empty" is a bare string literal repeated wherever it is set and read, so a typo in one place would silently break it. The edge calculation should use one shared definition of that key, and its fully qualified AWT type names should be shortened, with behaviour unchanged.

In ControlsView, the edge walk skips any JComponent whose "scrollgrep.hideWhenEmpty" client property is true and which has no visible children. It then calls edgesOf for nested ColumnLayout containers, which it detects using the fully qualified java.awt.Container. The key is a magic string. Whatever code sets the property probably spells it out too, and if the two copies ever differed, empty sections would quietly start taking space in the edge list. I want the key in one place. ColumnLayout already handles these sections, so the key belongs there as a constant, and every setter and reader should use it. I still need to find and update the places that set the property.

I am doing the same cleanup elsewhere: replacing inline qualified names with imports and dropping a redundant cast. That means this file needs an import for java.awt.Container if it doesn't already have one. The constant must keep the exact same string value, so any property set elsewhere still matches. A test should check two things: a hideWhenEmpty section whose children are all hidden adds no edges, and a nested ColumnLayout section still adds the edges of its own rows starting at the current y.